ConsentViewModel no longer compiles against ConsentRepo. The repository now exposes its singleton and the bonus consent state through Java-style accessor methods rather than Kotlin properties. The view model needs to go through those accessors so consent screens keep working.

Today ConsentViewModel reads the repository through `ConsentRepo.instance` and reads the flag through the property `consentRepo.bonusConsentState`. ConsentRepo is probably being rewritten, maybe in Java or with explicit methods. That leaves no `instance` property and no `bonusConsentState` property, only `getInstance()` and `getBonusConsentState()`. Kotlin's synthetic property access would normally cover a Java getter. I suspect these two fall outside it, perhaps because the singleton is a static method and not a companion property, or because the flag getter is not a plain bean getter. So I am calling the methods directly.

Other members such as `bonusConsent` and `marketingConsent` are still read as properties. I need to confirm they still resolve as getters on the new repo. The change in the view model should not alter behaviour. `bonusConsentState` stays a computed getter on every access, so nothing is cached. Other callers of `ConsentRepo.instance` elsewhere in the project probably need the same update. A test should check that the view model still gets the shared repository instance and that `bonusConsentState` matches what the repository reports.